Several things go wrong when casting to a car or TV from the device picker. The device list does not always show which device is actually connected after a refresh. A smart TV in the connected card is labelled as a calls-and-audio link, which is misleading. When a device still needs pairing, the app treats it as linked before pairing finishes. Stopping a clip cast leaves the player silent instead of going back to audio. Connecting a car also issues more Bluetooth profile connect requests than it needs to. All of these should behave correctly.

In `pickerRefresh` I pass `foundDevices` to the adapter as they are. Each item keeps whatever `isConnected` value it had before, so a row can look connected after another device took over, or after a disconnect. Before updating the list, I set each item's flag by comparing its id to `connected?.id`. In `showDevicePickerCards` the mode text only separates clip mode from calls-and-audio. I add a `DeviceType.SMART_TV` case that uses `R.string.cast_tv_audio`. Clip mode is checked first and still takes priority.

The linking problem is in the connect path. It sets `linkedBluetooth` and calls `watchLink(app)` before checking `bondState`. So a device that is still pairing, or that never finishes pairing, is already recorded as linked and is being watched for ACL disconnects. I change `watchLink` to take the `BluetoothDevice`, set `linkedBluetooth` inside it, and call it only on the bonded path. The pairing path needs the same step. `PairBondReceiver` completes the link on `BOND_BONDED`, so it has to call `watchLink(app, changed)`, and `watchLink` therefore can no longer be private. The early return when `watchReceiver` is already registered still prevents a second receiver. Because `linkedBluetooth` is assigned before that return, a later link still updates the device.

For clip teardown, disconnect already stops the TV clip and `ClipCastController`, but nothing restarts audio. I call `PlayerManager.recoverCurrentAsAudio()`, which needs to become internal. It already does nothing while video is active. For the duplicate connects, `CarBluetoothMedia.forceMediaToDevice` should stop calling `connectNormally`, because the connect path already calls it when `plan.connectMedia` is set. Tests should check the following: `linkedBluetooth` after a car click; the A2DP and HEADSET connect counts, using counting profile proxies; the row icons; and the mode text for a TV. Tear-down should also stop playback.